The home screen's nearby-company search does not carry the city and district from the user's location fix, so results are not scoped to where the user is. The request should send the located city and district, each in its proper slot.

Right now `HomePresenter` reads `CustomAppication.district` and `CustomAppication.city` both for its log line and for the `WorkzcbApi.nearByCompany` call. `HomeFragment.onLocationChanged` never writes those two fields. It fills `d_3`, `c` and `b` instead, so the presenter probably sends nulls. The presenter's own comment says these values come from the static fields and not from its parameters, so they must be set before the call. I am giving those statics clear names, `cityName` and `districtName`, which the fragment sets from the fix and reads back in `onResume`. I am keeping the static-field approach rather than passing the values as parameters, because other callers still rely on it.

The current call puts district before city. I am passing city first and district second. This probably matches the parameter order `nearByCompany` declares, and I still need to check that before relying on it. The fragment's fallback coordinate strings also get flipped to longitude,latitude.

A test should give the fragment a fix with a known city and district. It should then check that the nearby-company request carries each value in its own slot, not swapped and not null.